UnitId no longer compiles. Its imports and types still point at the old flat packages: admob, applovin, gam, fallback, core.Ad and sdk.AdsSdk. The ad classes now live under package-qualified names. The AdMob units are in ads.provider, the others in ads.applovin and ads.gam, the offline fallbacks in app.ads, and the shared interface is ads.core.AdInstance. The SDK object is now haki.tracker.AdsSdk, and its network is exposed as adNetwork. UnitId needs to build again against these names, and it must keep producing the same per-network, per-format ad objects and the same UNDEFINED default.

Today UnitId imports its ad implementations from short top-level packages like admob, applovin, gam and fallback. toAd() is declared to return core.Ad, and the UNDEFINED constant in the companion is built with AdsSdk.defaultNetwork from the sdk package. Other parts of the project have moved. The fullscreen base unit now imports ads.core.AdInstance and haki.tracker.AdsSdk, and Placement reads AdsSdk.adNetwork instead of defaultNetwork. So every one of these references in UnitId is probably dangling now, and the file fails to compile.

The fix is mostly re-pointing. The AdMob classes come from ads.provider, the AppLovin ones from ads.applovin, GAM from ads.gam, and the Default* fallbacks from app.ads, which matches the new Haki configuration class. The return type of toAd() becomes AdInstance. That interface exposes network(), unitId() and type(), and the concrete unit classes implement it. I could keep a type alias named Ad to limit churn. But everywhere else already uses AdInstance directly, and an alias would only hide the rename.

The ADMOB AdType.BANNER → AdmobBannerAd(id) mapping stays as it is, and I assume the rest of the when inside toAd() does too. Only the types it resolves to change. Each constructor still takes the id string, as the Haki configuration also shows when it builds AdmobInterstitialAd and similar units from plain unit strings. I should still look at the GAM constructors and any remaining AppLovin branches to confirm their signatures did not change along with the package.

The UNDEFINED companion value is the one subtle spot. Its KDoc says the network is taken from AdsSdk when the companion is first initialised, so that behaviour must carry over to adNetwork unchanged, and I am updating the comment to name the new property. The timing matters because Placement's default unitId is UnitId.UNDEFINED. If the companion initialises before AdsSdk.adNetwork is set, the default unit keeps whatever network was current at that moment. That is existing behaviour, and I am not changing it here. isDefault() compares against UNDEFINED by data-class equality, so it depends on that frozen network.

A test should check that toAd() returns the expected concrete class for a few network and type pairs, such as ADMOB/BANNER giving AdmobBannerAd. It should also check that the returned AdInstance reports the same unitId() as the id passed in. Finally, it should check that UnitId.UNDEFINED.network equals AdsSdk.adNetwork as read at companion initialisation, and that isDefault() is true only for that value.